The generated data-binding classes don't match the androidx data-binding library. Their root tag uses a key that isn't the library's dataBinding id. Their field-change override is still named n, with its parameters in a different order from the library's onFieldChange. Bindings should build against, and work with, the standard library.

Right now each binding's constructor clears the plain tag on slot 0, then attaches itself to the root with setTag(BindingTags.BindingTags.dataBinding, this). Some sibling files use bindingres.BindingTags.dataBinding instead. Neither key is the id the androidx runtime uses when it looks up a binding from a view, so a lookup on that root probably finds nothing. The override named n(int, int, Object) also doesn't line up with the library's onFieldChange(int, Object, int). I'll point the keyed tag at androidx.databinding.library.R.id.dataBinding. I'll rename the override to onFieldChange, moving the Object parameter to the middle, and it still returns false. I'm renaming rather than keeping n as an alias so @Override actually binds to the library method.

The same edit applies to every sibling binding. LikeHeaderBinding also needs its rootLayout reference changed to root. Files beyond these probably need the same treatment, and any callers of n still need a look. A test should inflate a binding and check that the binding lookup on its root view returns that same instance.